The banner view holder in the "more O2" banner list crashes with a ClassCastException when its item view is bound to a layout whose generated binding is not the relative-image binding. It should skip the cast and leave the binding unset rather than take down the list.

Today bindData() binds lazily. When binding is null it calls DataBindingUtil.bind(itemView) and casts the result straight to BaseRelativeImageBinding. That bind returns a generic ViewDataBinding. If the item view was inflated from some other layout, the cast throws. The cast matters less when bind returns null, because a null casts fine. Otherwise, once a binding exists, a later call sets the list model on it when viewModel is non-null.

I'll keep the result as a ViewDataBinding and assign the field only if it passes an instanceof check against BaseRelativeImageBinding. That needs the ViewDataBinding import. I'm not adding a logged error or a fallback binding type. Guarding the cast is the smallest fix. Because the field keeps its previous value when the check fails, it stays null for a null or mismatched result. A later call then takes the first branch again instead of dereferencing it. A test should bind a holder whose itemView uses a different layout and assert that there is no exception and the binding stays null. The matching layout should still bind and get its model.